When the device answers a dry-contact config write with a non-zero status, the settings screen does nothing. The chunked write stops silently, the loading dialog keeps spinning, and the user is never told it failed. A rejected write should close the loading dialog, show the standard "issued by failure" message, and leave something in the log for diagnosis.

The callback that handles each `CommDevCfgPutReqDTO` reply has two branches. One runs when the user has cancelled, and it logs. The other runs when `getStatus() == 0`, and it either finishes or sends the next chunk through `invokeSendConfigChunk` with `cp + 1`. A non-zero status matches neither branch. The existing comment even says the write stops there, but nothing tears down the UI, so the user is left staring at a loading dialog that never goes away. The fix is a trailing else on that chain. It calls `dismissLoadingDialog()`, shows the `add_Orders_issued_by_failure` toast, and logs the status and cp so a rejected chunk can be traced.

I am not retrying the chunk. Retrying could loop against a device that keeps rejecting it, and the existing comment says failures are not retried. The cancel check stays first, so a cancelled request still only logs and does not show a failure toast. I am updating the comment to describe the new behaviour. A test should feed a non-zero status and check that no further chunk is sent, the dialog is dismissed and the toast appears. It should also check that a cancelled request with a non-zero status shows no toast.